The search screen and several other screens set their loading/empty/content state on the state layout using property-assignment syntax, and that no longer works cleanly with the state layout's API. These screens need to set the same state codes as before so they keep building and behaving the same.

In SymbolSearchActivity the search-result handler assigns `stateLayout.state = 4` when the result list is empty and `= 0` otherwise. `showRecentStocks` always assigns 0 so that an empty or error state is cleared. The likely cause is that the state layout no longer offers `state` as a readable and writable Kotlin property, probably because its getter changed or is gone, so only the explicit setter call still resolves. I could restore a matching getter on the layout instead. But the other screens, SecondaryMarketFragment and EditListActivity, use the same assignment pattern, so I'll switch every call site to the plain setter call and leave the layout class alone.

The numeric codes must stay exactly as they are. The `?.` safe call on one of the search-result calls also stays, even though the other calls don't use it. I don't change any logic. A test should check that an empty search result sets state 4, a non-empty result sets 0, and the recent-stocks path resets to 0.